The Robolectric tests fill text fields the same way everywhere: they find the view, cast it to EditText and call setText. ChatTest does this when searching for a contact and when sending a chat message. It also reads toasts straight from ShadowToast, while other test classes go through the shared helper in TestBackend. I want ChatTest to use the same shared test vocabulary as the rest of the suite, so that input handling lives in one place and the tests read consistently.

In ChatTest, two private helpers currently enter text by hand. The search helper sets R.id.edit_note on AddContactActivity, and the send helper sets R.id.et_chat_content on ChatActivity. Both cast findViewById to EditText and call setText, and then click a button. The blank-message check asserts against ShadowToast.getTextOfLatestToast() directly. The other test classes (ContactsTest, RewardTest, PublishTest, WalletTest, SearchTest, MzqArticleTextTest) are moving to a shared TestBackend.type(activity, id, text). RewardTest, WalletTest and others already use TestBackend.toast(). So I'll switch ChatTest's two helpers to type and the toast assertion to toast(), importing both statically alongside the existing TestBackend imports.

Doing it through a helper means any later change in how text gets entered happens once in TestBackend, not in every test, for example firing watchers differently or running pending main-looper tasks. Once the casts are gone, the android.widget.EditText import is unused and should go. ShadowToast may still be imported; I'll leave that import unless nothing else in the file needs it, which I should check. The behaviour under test must not change. Sending " " still has to produce "不能发送空白消息", and "你好" and "在吗" must still reach the message list. That existing test is therefore what pins it down. It works only if type behaves like a plain setText on these fields, so I should confirm TestBackend.type does no more than that for these activities.